The cryptographic seed helper in the security authentication module no longer builds against the current core libraries. The dispatcher provider, cipher provider, key provider and IV provider have all changed their APIs, and the helper still calls the old entry points. Other data sources in the project are being moved onto the current API surface at the same time. The helper should work with the current providers while keeping its behaviour: mixing keystore-backed random bytes into a seed, with encryption and decryption using the same keystore key, alias and cipher setup.

Today `addEntropy` runs on `dispatcherProvider.compute`. It gets encrypted system bytes through `getWithRetry`, decrypts them, and mixes the result into the seed. Before each encryption, `getRandomEncryptedSystemByteArray` calls `keyProvider.keyCreation(name = KEY_ALIAS)`. It then builds a cipher from `CIPHER_ALGORITHM` and takes the key with `keyRetrieve(alias = KEY_ALIAS).getOrThrow()`. `decrypt` retrieves the key the same way and builds the IV with `ivProvider.ivValue`. These calls belong to the older provider APIs. The providers now expose `defaultDispatcher`, `getCipher(config)`, `getKey(alias, config)` and `getIvSpec`, so the helper has to move onto them.

I'll use `CryptoConfig.PKCS7` as the single description of the cipher and key for both encryption and decryption, so the two paths cannot drift apart. The separate create-then-retrieve step goes away. As I understand `getKey`, it generates the key under the alias the first time and returns the stored one after that. I still need to confirm this in its implementation. If it regenerated the key on every call, decrypting with a fresh key would fail and `getWithRetry` would keep retrying. I'll replace the old comment about key creation with one that states the generate-on-first-use behaviour. `getKey` seems to return the key directly rather than a `Result`, so errors now surface as exceptions, and the retry wrapper is still where they get handled.

Several other things need checking. The transformation behind `CryptoConfig.PKCS7` must match what `CIPHER_ALGORITHM` used to select. The code still splits the payload with `IV_LENGTH`, so the IV size has to stay consistent with it. If `CIPHER_ALGORITHM` has no remaining users, I should remove it. I'm importing the logging `w` extension for a warning, probably in the retry path, and its use needs to compile against the current logging package.

Tests should pin down a full round trip: the output of `getRandomEncryptedSystemByteArray` must decrypt with the same key. They should also confirm that the cipher and key are requested under `KEY_ALIAS` with the same config in both paths, that the IV comes from the leading `IV_LENGTH` bytes, and that the work runs on the default dispatcher.